Cache clearing and file deletion across the stream and gift modules go through a duplicate utility class, `FileUtils2`, that sits next to the regular `FileUtils` in `com.cydezo.lib.util`. Every caller, including `TakeActivity`'s room-leave cleanup, should use the single `FileUtils` class so behaviour stays in one place.

When leaving a room, `TakeActivity` sends `RoomLeaveReq`, then calls `FileUtils2.clearCache()` and afterwards `LogUploader.init(this)`. `GiftAnimController` also clears through `FileUtils2.clearCache()`, and `SvgPlayerCallback` deletes its played file with `FileUtils2.deleteFile(file)`. Having two helper classes invites drift, so I'm pointing every call site at `FileUtils` and changing only the import and the class name. The call order in the leave path stays exactly as it is.

This only works if `FileUtils` really has `clearCache()` and `deleteFile(File)` and they behave like the `FileUtils2` versions: the same cache directory, and no throw on a missing file. I still need to compare the two before trusting the swap. I also need to search for any other remaining references to `FileUtils2` before the class can be dropped. A check should confirm the room-leave path still empties the gift cache, and that a replayed SVGA file does not fail after it has been deleted.